The router set-up tests for a locally logged-in router, with no cloud, have become long and repetitive. Each sub-screen is opened with the same two steps. Every validation check is a click followed by a toast assertion. Router state is compared one field per assertion. Small EditText read and write helpers are copied privately into this class, and other test classes repeat the same patterns with long lists of single static imports. I want the local set-up test to read as a short, scenario-by-scenario script using the shared screen helpers, while still pinning the same router-visible outcomes.

Today the test opens each screen reached from `SettingActivity` by calling `click(setting, "上网向导")` and then `host.until(NetNavActivity.class, 5000)`. The same two lines appear for 路由器设置 and 用户反馈. Each validation case clicks 保存 and then asserts `toast()`, and that happens four times on `NetNavActivity`, once on the feedback screen with 发送, and once on the guest screen. The class also carries private `text` and `set` helpers over `EditText`, and it imports nine static members one by one. The sibling setting and cloud tests have the same shape, so the duplication comes from missing shared helpers, not from anything particular to this test.

I want two shared helpers on `Screens`. The first clicks a row and waits for the target activity, returning it typed by the class passed in. The second clicks the screen's submit button and asserts the toast that follows. The `text` and `set` helpers probably belong on `Screens` too, so every test class can use them. With those in place I switch to wildcard static imports of `Screens` and `org.junit.Assert`. I could keep per-class private helpers instead, but the other test classes need exactly the same operations, so sharing them is the honest fix. The submit helper must also work on the feedback screen, whose button reads 发送 rather than 保存. How it finds the button needs care so that both labels work.

For the router-state checks I group related fields into a single assertion. The static IP and mask become one list comparison, and so do the PPPoE type, user and password. Wi-Fi SSID and password become one comparison, and the four guest fields become one list instead of a map rebuilt from `guest().get(...)` calls. On failure the whole tuple appears at once, which is easier to read. I keep the full `Map.of` comparison for the static WAN settings, because there the exact key set matters. Switching Wi-Fi from `getAsString` to `get` is fine for equality against strings. I still need to confirm that `JSONObject` is imported for the new locals, and that `Activity` and `EditText` imports don't linger unused once the private helpers go.

There is an edge case to watch. `List.of` rejects nulls, so a missing key now throws a NullPointerException instead of failing as an assertion. The old guest comparison built with `Map.of` already behaved that way, and a missing field is a failure either way, so I accept it. It is less clear in the output, though.

I am also dropping the RouterConf empty-password check, which set `content_et` to empty and expected 密码不能为空. The scenario then goes straight to a valid password. Whether another test still covers that check on `RouterConfActivity` needs a look before I let it go. Otherwise that validation loses its only pin.

Everything else should stay as it is. The radio-button and panel visibility checks stay, and so do the finish waits on `nav::isFinishing` and the dialog texts for the Wi-Fi change and the guest restart. The smart-search failure art and the final `confirm` also stay. The test should still pin the following: each validation toast in order, the exact WAN map for static mode, the PPPoE and DHCP types reaching the router, the new SSID and password together with the rejoin dialog, feedback refused without the cloud, and guest Wi-Fi switched on with its defaults.